The audio player screen misbehaves in three ways. Rotating the screen or restoring the activity re-triggers the autoplay track from the launching intent. The title blink keeps running after the views are torn down. Resolving a bundled track's URI crashes when no playlist is loaded. The player should tolerate all three cases.

In onCreate the activity restores state such as playlistExpandable from savedInstanceState, but it then reads "AutoPlayTrack" from the intent whenever an intent exists. Android hands the same intent back on recreation, so autoPlayTrack gets set again after a rotation. That probably restarts or jumps playback that the user already changed. I will read the intent extras only when savedInstanceState is null, so a restored instance keeps its current state. A test should rotate mid-playback and check that the track does not restart.

The teardown method clears trackTitleView and seekBar and stops the refresh animation, but it leaves the title blink running. The blink probably goes on touching a view that is now gone. I will call stopTitleBlink next to stopRefreshAnimation. In the URI-building code, playlist.folder is dereferenced with no check. I will treat a null playlist as having no folder, so the URI stays as-is and does not throw.